In ViewCompat, the pre-API-16 fallbacks for reading a view's minimum width and height keep the value in a local named `dimens`. That name says nothing about which dimension it holds. The locals should be named for what they hold, so the reflection code is easier to read, with no change in behavior.

On API 16 and above, the two getters call the platform's `getMinimumWidth` and `getMinimumHeight`. Below that, each one reads the private `mMinWidth` or `mMinHeight` field of `View` by reflection and caches the `Field` in `minWidthField` or `minHeightField`. The result goes into an int local that starts at 0, and any exception is swallowed, so 0 is returned. Both methods name that local `dimens`, a vague, plural-sounding name for a single value. I'm renaming it to `minWidth` and `minHeight` to match each method. This is a pure rename: the initial value of 0, the caching, the `setAccessible` call and the empty catch all stay as they are. I'm deliberately not touching the silent catch here, because that would change behavior.

The same vague-name cleanup applies elsewhere. `ScreenUtils` has an `obj` local holding the `R$dimen` instance, and `AppUtils.readRawResource` uses a reader named `brt`. I'm renaming those alongside this change. No new test is needed. Existing tests, if any, should still show that both getters return the field value, or 0 when reflection fails.